The test-only broker setup in `NetMagazineQuery` and many sibling query classes carries its own driver, URL, user name and password. These copies are scattered, inconsistent across classes and wrong for anyone else's environment. The setup should use the project's shared default connection settings instead.

Right now `init()` builds a `JdbcConnectionDescriptor` from four literal strings: the Oracle driver class, a thin URL pointing at a fixed host and SID, a user and a password. It then hands that descriptor to a new `QueryBroker` and loads a mapping file from an absolute Windows path. Any exception is only printed, so the previous broker stays only if the `QueryBroker` constructor throws. The same block is copied into `OrderQuery`, `TopicLectureQuery`, `AccountQuery`, `StandardOrgQuery` and others, some with different hosts, SIDs and placeholder passwords. Some of the URLs also carry a "java:" prefix, which is unclear.

I'll replace the literals with `JdbcConnectionDescriptor.getDefault()` so every class gets its connection settings from one place. I'll also update the doc comment so it no longer says "direct". The mapping-file path and the catch-and-print handling stay as they are. I still need to check how the default descriptor gets its configuration, and what `QueryBroker` does if that configuration is missing. A test should confirm that `init()` builds its broker from the default descriptor and that no connection literals remain in these classes.